The startup code in MonitorFactoryBinder posts a Runnable to the timer thread whose class name, AppHealthHandler$3, says nothing about what it does and looks like a compiler-generated anonymous class. It should have a descriptive name, with the same behaviour, so the app-health setup reads clearly.

Right now, after getting the AppHealthHandler singleton, MonitorFactoryBinder posts a new AppHealthHandler$3 to HandlerThreadFactory.getTimerThreadHandler(). That class is a public final top-level Runnable in the handlers package. It holds the AppHealthHandler passed to its constructor. The dollar-sign name is the whole problem: it tells a reader nothing, and it is easy to confuse with a real inner class of AppHealthHandler. I am renaming it to StoredConfigReloadTask. That fits what its run body probably does, which is reloading stored configuration through the handler, though I should check the body again before settling on the name. I prefer a rename over inlining the work as a lambda at the call site, because the class is public and other code may construct it too.

The rename means moving the file and updating the constructor, the import and the single construction here. I still need to search for other references: other callers, reflection by class name, and keep rules that might name it. The fields and constructor signature stay the same, so behaviour should not change. A test should confirm that binder initialisation still posts the task to the timer thread, and that when it runs it acts on the same AppHealthHandler instance.